Many of our primitive and enum classes are cluttered with casts that do nothing: int literals cast to int, readInt() results cast to int, long literals cast to long, new objects cast to their own type. They trigger "unnecessary cast" warnings and make the code harder to read and review, especially where it does real work such as padding and decoding. Please remove these redundant casts in the data-unit enum class and the other affected classes, without changing behaviour. Constructed values, enum lookups, wire format and serialization must stay exactly as they are.

In the data-unit enum class, the members DATAUNIT_32, DATAUNIT_16 and DATAUNIT_8 are built with (int)32, (int)16 and (int)8, which are already int literals. In the lookup path, a value not found in valueTable gets a placeholder named "<illegal value: …>" built with (int)v. The stream overload calls getEnumValue((int)s.getU1()), and the DataInput overload calls getEnumValue((int)s.readInt()). DataInput.readInt already returns int, so that cast does nothing. The other classes follow the same pattern: getU1/getU2/readInt results cast to int, computePaddedLength results cast to int, primSerialVersionUID literals cast to long, and a freshly built nested struct cast to its own type.

The work is only about readability and warnings. No behaviour should move. The one real risk is a cast that is not actually redundant. If getU1, getU2 or computePaddedLength returned something wider than int, dropping the cast would either fail to compile or pick a different getEnumValue overload. Likewise, if v in the lookup were a long, the constructor call would no longer match. So before removing each cast I need to check the declared return types in PrimitiveSupport and the type of v. I expect all of them to be int, and the compiler will flag any that are not. A cast I cannot prove redundant stays where it is.

I deliberately leave everything else alone. The new Long(...) boxing in valueTable stays as it is, since changing it to valueOf or switching key types is a different concern. The padding logic, the alias fields and the comments keep their current behaviour. The same clean-up applies to every file with this pattern, and each one needs its own check of its call sites.

Tests should show that behaviour is unchanged. Each named member should keep its value and stay identical (==) to its alias. Looking up an unknown value should still return a placeholder carrying the "<illegal value: …>" name, and looking it up again should return the same instance. A putU1/getU1 stream round trip and a writeExternal/readInt round trip should give back the same enum instances. The padded primitive classes should serialize to the same byte layout as before.